The group newspaper screen loads each page image through Glide using a callback class and methods with unclear, meaningless names (g_2, b_2, f, i). These don't match Glide's public API, so the screen is hard to read and fragile to build against. It should use Glide's documented target and callback names, with unchanged behaviour for both loaded and failed images.

In GroupNewspaperActivity, each newspaper item's spaceImg is loaded as a Bitmap into an anonymous subclass of g_2<Bitmap>. The success callback is named f and takes a b_2<in Bitmap>. It reads the bitmap's width and height and fills in a UrlAndWH. The failure callback i calls super and still increments successCount, so the loading spinner can close even when some images never load. The imports a1.g_2 and b1.b_2 have opaque names, so nobody can tell these are a Glide target and a Glide transition. In Glide's public API they are SimpleTarget, with onResourceReady taking a Transition, and onLoadFailed. I'll switch the imports and overrides to those names and keep the method bodies exactly as they are.

I'm staying with SimpleTarget and not moving to CustomTarget. CustomTarget would also require onLoadCleared, which means new behaviour, and I only want a rename here. The same cleanup is happening in other places, such as error/transform on request builders and asCenterList for XPopup, so the remaining call sites probably still need a check. For testing, a successful image should produce the same width and height values as before, and a failed load should still increment successCount.